The sharing helpers in our base activity (Sina Weibo, WeChat, WeChat Moments) carry clutter that makes them harder to read. The method that stores the share content, image URL and web URL sets each field to null and then at once overwrites it with the argument. Each of the three share methods copies shareContent into a local variable only to pass it on. I want this tidied so the code says plainly what it does. Nothing visible to users may change: the same title, text, image and URL go to each platform, and plain-text sharing when there is no image still works.

Today the method that takes shareContent, shareImgUrl and shareWebUrl first assigns null to all three fields and then assigns the arguments to them. The null writes are dead: nothing reads the fields between the two assignments, so the fields end up holding exactly the arguments, nulls included. The comment above them already says any argument may be null and that a null image URL means plain text. That is the real contract, and it does not depend on the pre-clearing.

In shareSina, shareWeChat and shareWechatMoments, a local named preface is set to shareContent and then used once or twice as the text. The name suggests some prefix was meant to be added, but none is, so the alias only misleads. I'll drop it and pass shareContent straight to sp.setText or sp.text. I won't rename the fields or merge the WeChat and Moments methods, even though their branches look alike. They build different ShareParams types, and folding them together is a bigger change than this cleanup calls for.

The edge cases are the null ones, and none of them move. shareImgUrl null still picks Platform.SHARE_TEXT, as the check in shareWechatMoments shows, with the app name from R.string.app_name as title and shareContent as text. A non-null image still picks SHARE_WEBPAGE with imageUrl, text and url set from the fields. A null shareContent used to reach the platforms through preface and now reaches them directly, which is the same value. Weibo still sends SHARE_TEXT with SSO disabled and BaseActivity as the listener. Callers of the setter need no changes, because its signature and results stay the same. This file is the only place to touch.

A test should pin down that after the setter is called with a given mix of null and non-null arguments, the fields equal those arguments. For each share method it should check the ShareParams it builds: the share type picked by whether shareImgUrl is null, the title, the text equal to shareContent, and, in the webpage case, the image and web URLs. Doing that probably means capturing the params before they are passed to ShareSDK.